When a text bubble whose material defines extra line spacing is saved onto the photo, the text comes out at a different size from what the user saw while editing, and its lines sit closer together. The on-screen bubble honours the material's line spacing, but the saved image ignores it. Multi-line bubbles from such materials therefore look wrong after saving. The saved photo should reproduce the bubble as it appears in the editor, with the same text size and the same spacing between lines.

In fillSaveData I fit the bubble text into the bitmap's inner box by growing or shrinking the paint's text size until a StaticLayout of the text matches the available height. Every layout there is built with zero extra line spacing. The comment says this is the same fit as layoutBubbleText but with zero spacing, and that is the bug. For a multi-line text, extra spacing adds height between lines. A fit done without it reaches the height at a larger font size than the editor used, so the saved bubble's textSize drifts from what was shown. The drawing side in BlurState's drawText also lays out with zero spacing, so the lines are tighter too.

The fix is to use info.getLineSpacing() in all three StaticLayout constructions in the fit, so the search converges on the same size as the on-screen layout. The value also has to travel with the saved bubble so drawing can use it. I'll store it in a new lineSpacing field on SavedBubble and pass bubble.lineSpacing to the layout in drawText. Recomputing the spacing at draw time from material info isn't an option, because the drawing code only gets the SavedBubble. The step-back after growing still only touches the paint size, which stays valid because the result is read from the paint.

A single-line bubble is unaffected, since spacing only applies between lines. A test should lay out a multi-line bubble with a non-zero vSpace via layoutBubbleText, then run fillSaveData. It should assert that the saved textSize equals the item's textSize exactly and that the saved lineSpacing equals info.getLineSpacing(). It needs real font metrics, so probably Robolectric with native graphics.